The mobile plans screen ignores the language picked in settings: its layout text still comes up in the device or previous language instead of the "pref_lang" choice. The screen's labels should show in the selected language as soon as it opens, matching the rest of the app.

In MobileplansActivity.onCreate the theme is applied and super.onCreate runs, and then the layout is inflated straight away. Only after that does the code read "pref_lang" (default "en"), build the Locale, set it on the Configuration and call updateConfiguration. The strings in mobileplans_layout2 therefore resolve against the old configuration. Only strings looked up later in code get the chosen language.

The fix is to move setContentView to just after updateConfiguration and before findViewById for the toolbar and setSupportActionBar, so inflation sees the new locale. I considered re-setting texts by hand or recreating the activity, but simply reordering keeps the theme-before-super.onCreate rule intact and does less. The same ordering problem probably exists in the wallet, KYC, date picker, services and main page activities, so they should get the same treatment. A test should open the screen with "pref_lang" set to a non-English value and check that a layout label shows the translated string.